The reminder settings screen summarises which days before a note the user gets reminded, but nothing checks that this summary shows each stored day by its readable label, in a stable order. I want that behaviour pinned so it cannot silently regress.

The existing tests in ReminderSettingsPreferencesRepositoryImplTest check the raw day sets, such as reminderForNotesDays and reminderForBirthdaysDays. None of them checks the text that getInterestedInXDaysReminderForNotesText builds for the notes reminder summary. That text is what users read, so a broken label lookup or a bad ordering would go unnoticed. I am not changing production code here. I only add coverage for the current behaviour. If the test fails, that points to a real problem in the summary builder that I would then need to look into.

The test writes the notes days straight through PrefKeys.notesRemindDaysKey(context) inside store.withPreferences. It then builds a repository on that data store and reads the summary. I store "4" before "1" on purpose. The expected "1 day before, 4 days before" then shows that the output follows the labels' own order, probably the order of the resource entries, and not the order the set was written in. It also shows that "4" maps to "4 days before". The expected string depends on English resources, which the test context probably provides.